A print job sent to a web-service printer whose URL is malformed or unusable does not reach the backup output the way other web-service failures do. It should be delivered to the configured backup, like an error response or an unreachable server, so no output is lost.

When a web-service delivery fails, the job should fall back to the backup output, and the delivery test already checks this for an error response and for a server that is down. A bad URL is a different path. The failure probably comes before any connection is opened, so HttpClient's connection field is still null. Then close() calls connection.disconnect() unconditionally, and the resulting NullPointerException probably replaces the original failure and bypasses the backup handling. The smallest fix is to guard close() so it only disconnects when a connection exists. That also covers a request that fails before opening one. I prefer this to catching the NPE at the caller.

For the test, I'll configure a printer with a bad URL and a backup directory. Then I'll extend the delivery test with a row that expects output in its own directory. Adding that printer changes the list of service names, so the assertion on printer names in PrintJobsTest needs the new name after WebServiceDown and before JMS.